Our multipart upload helper, FilePart, extends a base class from commons-httpclient through unclear single-letter names: it imports org.apache.commons.httpclient.a.a.a, calls d(...) and overrides a(). These names don't match the real library API, so the class is hard to read and fragile to build. It should use the library's proper class and method names, with unchanged behaviour.

Right now FilePart extends `a` from org.apache.commons.httpclient.a.a.a. Its constructor falls back to a default content type when none is given, stores the result in its own contentType field, and passes it to the parent through d(). It also overrides a() to return that field. Judging by use, `a` is the multipart FilePart class, d() is setContentType and a() is getContentType. I plan to extend org.apache.commons.httpclient.methods.multipart.FilePart by its full name. I can't import it, because its simple name clashes with our class. I'll then call setContentType and override getContentType, which keeps the same override-and-return-field behaviour.

One thing to confirm is that the parent's constructor signature, (name, file, contentType), matches the super call the constructor makes. The same goes for getContentType and setContentType being non-final and taking or returning a String. Any callers that use a() or d() directly on FilePart probably need renaming too. A test should check that a null or empty content type falls back to the default, and that getContentType returns the stored value.